In the expandable rating list, each of the five rating buttons works out which row was tapped through a call to `k()`, whose name says nothing about its purpose. A reader cannot tell whether the right item gets its rate set and the right row gets toggled. I want each rating tap to clearly use the tapped row's current position in the adapter. This matters because ratings are stored on list items. It also matters because the other RecyclerView adapters in the app are being brought to the same readable form.

Each of the five rating listeners (`rate1View` through `rate5View`) follows the same steps. It calls `resetRates()` and sets its own drawable. It then calls `items.get(k())` and sets the rate from the matching `AppUtils.RatingLevel` (Awful, Bad, Normal, Good, Excellent). Finally it calls `toggleItem(expandableLayout, k())`. The whole handler depends on `k()` returning the holder's position. The name is unclear, so I can't check from the code that it does, and whatever `k()` resolves to here still needs a look. The fix is to call the standard ViewHolder method `getAdapterPosition()` directly in all ten places.

I prefer reading the position at click time over capturing the `position` argument from `onBindViewHolder` in a final variable. A captured value goes stale when rows are inserted, removed or moved without a rebind. `getAdapterPosition()` reflects the adapter's current view of the holder. `getBindingAdapterPosition()` might be an option, but that depends on the recyclerview version in use. Keeping `getAdapterPosition()` also matches what the other adapters use, including OrderInfoAdapter, HistoryAdapter, GatewayAdapter, MessageAdapter, AppUpdateAdapter and SpecialFoodAdapter. Each handler reads the position twice within one click. Both reads happen on the main thread in the same callback, so they should agree.

One edge case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or a layout is pending, and `items.get` would then throw. A test should check three things. Tapping rating level L on row N should set level L on `items.get(N)`. It should toggle row N's expandable layout. After an insert above row N with no rebind, a tap should still reach the intended item.